The Java MainActivity in this Flutter sample depends on a Kotlin runtime helper just to compare the method name. It also routes calls through a redundant local copy of the activity and marks a private method final for no reason. The file should read as plain, idiomatic Java, with no Kotlin standard library dependency, and behave exactly as before.

Right now configureFlutterEngine registers a handler on the "samples.flutter.io/battery" channel. Inside it, Intrinsics.areEqual from kotlin.jvm.internal checks whether call.method is "launch". The handler then calls launchApp through a local variable named activity that just holds this. A Java lambda already captures the enclosing instance, so that alias adds nothing. The Kotlin import ties a Java source file to the Kotlin stdlib for a single null-safe equality check. Writing "launch".equals(call.method) gives the same null-safe result with plain Java. I'll put the literal first rather than using Objects.equals or call.method.equals, because that form stays null-safe and needs no extra import.

After that I can drop the alias and call launchApp() directly. The final on the private launchApp is meaningless, since private methods can't be overridden, so it goes too. Behaviour should not change: "launch" still starts a new MainActivity, a false return from launchApp still produces the "UNAVAILABLE" error, and the rest of the handler stays as it is. Whether the build still needs the Kotlin dependency for other reasons is worth checking. A test should confirm that a "launch" call and a null method name are handled as before.